When the push token fetch fails at startup, the splash screen stops. It skips the permission check, the version check and authorization, so the user is stuck on it. A missing push token should not block startup. The phone should still be authorized, using the earlier stored token or "" if there is none. Authorization failures should show an error, not fail silently.

In SplashActivity, the completion listener of the FCM token fetch returns early when the task is unsuccessful. It logs a warning, and only the success path stores SP_DEVICE_TOKEN and posts run() after 2000 ms. So on a failed fetch, nothing after it runs. I could retry the fetch or delay on it, but push is optional for authorization. The simpler fix is to post run() on the failure path as well. webCallRegisterDevice then reads back whatever token was stored earlier, or the "" default when none was ever fetched. Separately, the authorize response handler reads getAuthorizeDetails().get(0). An empty list throws there, and the catch only prints the stack trace, leaving the user with no feedback. I'll have the catch show msg_network_error through CM.showMessageOK.

In the test, I pin the no-token path down. For a known phone with push unavailable (the "push.unavailable" system property, which the test setup probably honours), the next started activity should be EnterPasscodeActivity and SP_DEVICE_TOKEN should stay "". The test should clear the property in a finally block so it does not leak into other tests.